The home screen attaches its window-insets handling through an indirect helper, `ViewInsets.setInsetsListener`, plus a listener class, `ColorExportAction`, with an unclear name. It also fetches `ViewTags.tagMap` into a local that nothing uses. The other activities are being moved to the standard AndroidX insets API and a shared listener. This screen should do the same, so the code is consistent and readable.

Right now `HomeScreen.onCreate` finds the root view and builds a `ColorExportAction(4)`. It reads `ViewTags.tagMap` into a `WeakHashMap` local that goes unused, then hands the view and listener to `ViewInsets.setInsetsListener`. The names hide what is going on: this is just registering an insets listener. The `tagMap` read looks like leftover noise. Sibling activities like Harmonizer, CreateColors and ExtractColors use the same pattern with their own mode numbers. Some other screens already call `E_2.l` with `SimpleListener`.

I'll switch this screen to `ViewCompat.setOnApplyWindowInsetsListener` with a `SimpleListener(4)`, keeping the same mode argument. I'll drop the `tagMap` line and the `viewcompat`/`insets` imports. I'm assuming `SimpleListener` takes the same int mode and that 4 still selects the home-screen branch. I'll check its switch before relying on that. The `WeakHashMap` import may now be unused and should be looked at. A check should confirm that the home root view still gets its system-bar padding after the switch.